Our Robolectric start harness can sign in only from the welcome screen, and it cannot type into Compose text fields. The job search tests now need both. A guest who saves a job is sent to sign in from inside the search, and the test must carry that sign-in through so the save can complete. The search screen's location field and the location picker's query field are Compose fields with no EditText behind them. Tests need to enter text in them the way a keyboard would, so the field's own change handling runs.

Today `signIn` does everything in one piece. It opens the launcher screens, clicks "Sign in" on the welcome screen, takes the next started activity as the web sign-in screen, and then works through AppAuth's `AuthorizationManagementActivity` and the stub server's sign-in. The AppAuth half does not care how the sign-in screen was reached. It only needs that screen and the application. So I will split it out as `finishSignIn(application, web)`. `signIn` stays a thin caller that passes the welcome flow's next started activity. A test where a guest's save opens the sign-in screen can then open that activity itself and hand it over, without copying the AppAuth steps.

For typing, the harness already walks views down to `ViewRootForTest` and reads the semantics tree to collect texts and click. Compose fields have no View I could call `setText` on. Going through a Compose test rule does not fit a harness that drives real activities from one place. The field's `SemanticsActions.SetText` action is what the keyboard path ends in. Invoking it with an `AnnotatedString` runs the field's own value change, which is exactly what the view models listen to. The search location view model also needs to put the query into its UI state, or the typed text would not appear in the field.

To find the field, I look for a node that carries `SetText` and whose label is drawn inside it: either its own `Text` equals the label, or a descendant's does. I search the unmerged root so the label's node stays a separate child. I match on exact text, and the first match in tree order wins. Before searching I lay the decor view out, because a screen that has just opened may not have semantics yet. A missing field fails through `checkNotNull` with the label and the activity's simple name, and after typing I idle so the change settles.

A test should pin down the new behaviour end to end. Typing "A" in "Location" on the search screen starts the picker. Typing "Zzz" in its query field shows "No results", while "Aus" lets "Austin, TX" be picked. A guest's save that asks to sign in completes after `finishSignIn`.